Three things are broken on the main screens, in both MainActivity and mainmenu. Pressing the menu key does nothing, so the settings page can only be reached if code calls it directly. The link in the pro text works on the splash page, but it does not react to taps once main or czechen shows activity_main. Going back to the splash page starts a new screen and leaves the old one underneath. Back is ignored, so those old screens can never be reached and just pile up. The menu key should open settings, the link should work every time activity_main shows, and old screens should not linger.

In MainActivity, onCreateOptionsMenu takes no parameters. It does not override the framework's onCreateOptionsMenu(Menu), so the menu key never reaches it, and splash_settings only appears if something calls the method by hand. The fix is to take a Menu, mark the method @Override so the compiler catches any future mismatch, and keep the body as it is. That body swaps in splash_settings and returns true, leaving the menu itself empty. One thing still needs a look: whether this window ever has the framework call the hook early, for example to build an action bar. If it does, the page would switch to settings by itself at launch. The window setup done in onCreate probably prevents this.

The link problem comes from how setMovementMethod works. onCreate sets it only on the R.id.pro view found in the splash layout. main and czechen call setContentView(R.layout.activity_main), which inflates a new view with that id, and that new view has no movement method. So the link is drawn but does nothing when tapped. I will set LinkMovementMethod right after each of those setContentView calls. I considered one shared helper for "show activity_main", but two short, identical lines in each class are clear enough. No null check is needed there, because activity_main always contains R.id.pro. onCreate keeps its null check for the splash layout. The comments about where R.id.pro is looked up need updating to match.

splash() starts a new MainActivity so that onCreate runs again. The current instance stays underneath it. Since back is swallowed, nothing can ever return to that instance, so I will call finish() right after startActivity. The existing javadoc saying the instance "stays beneath" then has to change to match.

mainmenu has the same wrong signature and the same missing link setup in main and czechen, so it gets the same fixes. In the tests, the settings test should press the real menu key on the decor view instead of calling the method directly. The menu() helper should also check that the pro view has a LinkMovementMethod every time activity_main is showing.